The parking-photo test stops once the photo upload is queued. It never checks that the photo reaches the server. The rating test has the same gap for the rating. Both tests should prove the work really runs when the network comes back, so a broken upload can't pass unnoticed.

Right now ParkingPhotoJobTest taps "Button take photo" and looks up the work tagged "welvetecPhoto". It asserts the work is ENQUEUED, because it waits for a network this host never reports. That proves the job was scheduled. It doesn't prove the upload works. I want the RideEnd base to set up WorkManager's test initialisation with a SynchronousExecutor inside riding(). Then I'll override the app's WorkManager single in Koin, so the app enqueues onto the test instance. A networkComes() helper marks every ENQUEUED job's constraints as met through the test driver and lets the host settle.

I'm choosing this over faking connectivity because it runs the real worker through WorkManager's own test driver. The photo test calls networkComes(), waits until rental.photoBytes is above zero, and asserts the work is SUCCEEDED. It still checks the ride is "finished" and the activity is ReceiptView. The rating test calls networkComes() and waits for the rating on the server, but asserts no work state, and then checks the score of 4.0 and the "smooth_ride" reason on the server.